The settings screen's binding class, the one holding six LinearLayout sections under an app bar, does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and finds child views through an unclear helper. Code written against `ViewBinding` cannot accept it, and readers cannot tell what that helper does. I want this class to be an ordinary `ViewBinding` whose root is reached through `getRoot()` and whose child lookups use the library's standard call. Its failure behaviour must stay exactly as it is today.

Today `SettingsSectionsBinding` implements `O1.a_2` and returns its `CoordinatorLayout` root from `a()`. Its bind logic runs seven lookups inside a labelled `missing:` block: the app bar, then the six sections. Each lookup first sets `id`, then calls `A0.y_2.l(id, v)`. If the result is null, it breaks out of the block, and the code after the block throws a `NullPointerException` with "Missing required view with ID: " plus the missing ID. Exactly what `O1.a_2` and `A0.y_2.l` are is unclear. From how they are used, they behave like the `ViewBinding` interface and a child-view-by-ID finder. Because of that, nothing typed as `ViewBinding` can hold this class, and the `a()` name hides what the method is for.

My plan is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could instead rename the unclear helper and interface where they are declared. That would still leave a private copy of something the library already provides, so I'm using the library API directly. `NameFormBinding` and `ProfileDetailBinding` get the same conversion, and the new `SettingsFragmentBinding` already uses this shape, so all the bindings stay consistent.

The main trap is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Every call has to be flipped, and the `LinearLayout` casts have to stay. A call left unflipped would fail to compile rather than fail quietly at runtime, since the argument types differ. I'm also keeping the `id = ...` assignment before each lookup, because the thrown message must name the first view that is missing, not the last one that was checked. Renaming `a()` also breaks any caller that still uses it. Those call sites probably live in the settings screen's fragment or activity, and I still need to find and update them. The new imports sit above the android ones. That ordering is cosmetic, but it is worth tidying.

A test should inflate or build a view tree with all seven IDs present. It should check that every public field is non-null and that `getRoot()` returns the root view. It should also check that the binding can be assigned to a `ViewBinding` variable. Then, for each ID in turn, a tree missing only that child should make bind throw a `NullPointerException` whose message contains that ID. That pins down both the lookup order and the `id` bookkeeping.